Activity result handling in the holiday passenger detail screen compares against bare numbers: 200 for a returned saved passenger and 691 for the contact picker. The same values appear in several other screens and handlers. Readers cannot tell what these numbers mean, and copies can drift apart. They should become shared, named values.

In `HolidayPassengerDetailActivity.onActivityResult`, a `resultCode` of 200 with non-null data is parsed as a `PassengerDetail` from "bus_passenger_result". Separately, a `requestCode` of 691 is read as a contact-picker result whose URI gives the first row. Both numbers are agreements with other classes. 200 is what the passenger form passes to `setResult`. 691 is what the holiday handler passes to `startActivityForResult`. Nothing ties the two sides together except matching literals. I will replace them with `Constants.RESULT_OK` and `Constants.RQS_PICK_CONTACT` from `app.util.Constants`. I also need to check that this file imports it. Keeping per-class constants would not solve the duplication, because the bus and guest screens share these values.

The sender and receiver must change together, so I am updating `FillBusPassengerDetailHandler`, the three contact-picker handlers and the bus and guest activities as well. While I am at it, I am also naming the bus date/seat codes and the hotel location permission code.

`Constants.RESULT_OK` must keep the value 200. It must not be confused with `Activity.RESULT_OK`, which the contact branch still checks. A test should confirm that a saved passenger still fills the tagged field and that a picked contact still fills the number.